Every Robolectric test has to call ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) by hand before touching activities or services. A test that forgets fails in confusing ways. The component should already be ready when each test starts, so tests carry no wiring boilerplate.

In this file, doneKeepsTheSnippetAndCloses first calls ApplicationComponent.forApplication on the Robolectric application. Only then does it build an ActivityBase host and apply the Material theme. Many other tests open with the same line, either in a @Before method or at the top of a test. One helper goes further and chains bindInstance onto the forApplication result. The line is pure setup, and copying it into every test is easy to get wrong. I plan to have the component created once for each Robolectric application, and that mechanism lives outside this file and still needs a check. After that, the per-test calls can go.

Here that means dropping the call and the two imports it alone used, RuntimeEnvironment and ApplicationComponent. Tests that bind overrides should use ApplicationComponent.current() instead of forApplication. The thing to confirm is that each test still gets a fresh component, so bindings like the AbProps override do not leak into the next test. The dialog test should still build its host, show the editor and close it on done, with no manual setup.